Every time the home page refreshes its news successfully, the headline ticker gets another rotation driver on top of the existing ones. After a few pull-to-refreshes the headlines change faster and erratically. The ticker should keep its steady 4000 ms pace however often the page refreshes.

In the news-load success callback, MainHomeFragment creates a new Switcher on every successful load, attaches it to holder.advTextSwitcher, sets a 4000 ms duration and starts it. Nothing keeps a reference to the earlier instances or stops them. So each refresh probably leaves one more timer advancing the same view, and the texts flip several times per interval. The fix is to hold one Switcher in a field, create and start it only when the field is null, and on later loads only hand the view its new texts.

I could instead stop the old switcher and make a fresh one each time. That means timer churn and a reset of the rotation, which a single long-lived instance avoids. I still need to check whether the Switcher should be stopped when the fragment's view is destroyed. A test should refresh several times and check that headlines still advance once per 4000 ms.